The media-sharing helpers compare a media item's type against bare numbers, 2 for video and 1 for photo. They also compare the Android API level against a bare 29. These magic numbers are easy to get wrong and hard to read. The meaning should be clear from named media types and named Android version codes. Sharing must behave exactly as it does today.

In shareMediaFile I branch on shareFile.type. A value of 2 goes to MediaIntentHelper.shareVideo and a value of 1 goes to shareImage, and only a Chinese comment records what the numbers mean. In shareMultiMediaFileAnyType the uri for each item is built from the DCIM/app-name path when Build.VERSION.SDK_INT is below 29, and from the stored uri otherwise. The same literals show up in the other files being reworked, such as FileFilter, the preview adapters and AlbumItemView. The adapters already annotate viewType with @MediaType, so I'll use the constants on that MediaType definition, media_type_video and media_type_photo, instead of inventing new ones here. For the API check I'll use Build.VERSION_CODES.Q, which is 29.

The values must stay the same for this to be a pure readability change. I still need to confirm that media_type_video is 2 and media_type_photo is 1. The comparison must stay strictly "less than", so API 29 itself still takes the stored-uri branch. If a type is neither value, nothing is shared, and that does not change. A quick test should check that a video item reaches shareVideo, a photo item reaches shareImage, and the uri branch switches at API 29.